The second-hand car clearing-info entry fragment does not fit the app's conventions. Its binding class and view interface come from bare top-level packages instead of the app's namespace. Its layout and view model names do not follow the fragment naming used elsewhere, and the view model shares a name with the one on the detail page. I want its layout, binding, view model and view names aligned with the fragment so the module is consistent and easy to navigate.

Right now NewClearingInfoFramgment extends BaseFragment with NewClearingInfoBinding from a bare `databinding` package and ClearingInfoViewModel. It implements ClearingInfoView from a bare `newclearinginfo` package and inflates R.layout.new_clearing_info. Data binding generates binding classes under the app's own package. The booking fragment already imports its binding from com.talrovo.zssq.databinding, so these bare imports stand out. ClearingInfoViewModel also shares a simple name with the detail page's view model. I could just fix the imports and keep the old names. I'd rather name the layout with a fragment prefix, because the generated binding then takes a matching name. The view model and view interface should carry the fragment's own name, keeping the existing "Framgment" spelling. I'm doing the same for the sibling basic, single, boutique and detail fragments.

This also means renaming the layout XML, the view model class and its constructor, and the view interface. References in those classes and anywhere else still need a look. The real check is that the project compiles, that the binding resolves from the app package, and that setViewModel still gets mBaseBinding and the fragment.